Across the live-service code, log calls go through `LiveServiceInstance.INSTANCE`. The name hides that this object is the module's logger. It looks like a service handle. The call sites, including the network-quality debug log in `NetWorkUIHelper`, should name the logging object plainly, so readers can see these are log calls. Logging behaviour should stay the same.

In `NetWorkUIHelper.onNetworkQuality`, quality 0 and any unknown value fall to the default branch. That branch only writes a debug line through `LiveServiceInstance.INSTANCE` and leaves the flag alone. Other files use the same singleton the same way: `AudienceFragment`, `LiveReporter`, `LiveCacheClearImpl`, `LiveStringUtils`, `UpgradeUtil`, `CameraHelper`, and `LiveUserProtocolHelper`. `LiveUserProtocolHelper` stores it in a variable typed `BaseKit`. Its only job is logging, so the name misleads. I am renaming the logger class rather than wrapping it or adding an alias. An alias would leave two names for one object.

This is purely a rename. The tag, message text and log level stay exactly as they are. Every import and every `INSTANCE` reference across the module has to move together, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for `LiveServiceInstance`. The renamed class presumably still needs to be assignable to `BaseKit`. Testing can be light. A compile plus one check that an unknown quality still logs at debug and changes no flag would cover it.